The invoice test checks the title and the selected bottom-navigation item after opening the invoice section. It never checks that the invoice fragment is actually the one shown. It also repeats checks that the home tests already do for other sections. The invoice section should be verified the same way, including which fragment is displayed.

Right now InvoiceTest taps invoice_section and then makes two separate checks. One compares the activity title to invoice_title. The other compares the navigation's selected item id to action_timeline. HomeTest already has a private assertSection(home, type, title, item). It checks the class of the fragment in R.id.content, then the title, then the bottom navigation state. So the invoice test duplicates two of that helper's three checks and skips the fragment-type check. That check is the one that would catch the section opening the wrong screen.

I could copy the fragment lookup into InvoiceTest. Instead I'll make assertSection package-private in HomeTest and call it with InvoiceFragment.class, invoice_title and action_timeline. That keeps one definition of "a section is shown correctly." Action_timeline is still the expected item, which suggests invoices sit under the timeline tab. The assertion runs after invoiceList(home), so it probably waits for the fragment to be shown, though that is worth confirming. The rest of the test's row assertions stay the same.